Bookmarks saved while signed out are only local. When the user signs in, they should be uploaded to the server so they follow the account, and the sign-in test should prove this happens, not just that sign-in succeeds.

Right now the sign-in test registers an account and fails once with a wrong password. It then signs in and only waits for `dashboard.isFinishing()` before checking the stored email and the restart intent. Nothing in the test covers what happens to local bookmarks. A sync regression on sign-in would pass unnoticed.

I'll seed the DAO before the form opens with a signed-out style bookmark for `URL`: server id "-1", position "30", status 2. Status 2 matches what a signed-out add leaves behind, going by `BookmarkTest`. After the correct password, I wait until both the dashboard is finishing and `getStatusCode(URL)` reads 1, which is probably the synced state. I fold this into the same `waitFor` rather than adding a separate assertion afterwards, because the upload likely runs in the background and may finish after the activity closes. I reopen the DAO inside the condition so each poll reads fresh rows.